The slide panel view has small bits of clutter that make it harder to read without doing anything. Float literals are written as casts of doubles. A comparison is wrapped in a redundant `? true : false`. The touch handler declares a local flag that never changes just to return it. Tidy these up so the code reads plainly, with drawing and touch behaviour left exactly as they are.

In the badge drawing, the text offsets use `(float) 0.3`. The literal `0.3f` means the same thing with less noise. The vertical-drift check in the move handling assigns `yChanged` from a `>=` comparison and then runs it through `? true : false`. The comparison already yields a boolean, so the ternary can go. In `onTouchEvent`, `isRunning` is set to true at the top. In the lines I'm touching it is never reassigned and is only returned at the end. I'll double-check the rest of the method before deleting it. If it really is never written again, returning `true` directly states the real contract: this view always consumes the touch stream.

None of this should change behaviour. Casting the double 0.3 to float gives the same float as `0.3f`. The ternary was an identity. The returned value stays true. I'm leaving the surrounding arithmetic alone, including the integer division by 2 and by 9 and the `Math.abs` term, because reordering it could shift pixel positions. A test doesn't need much. It should confirm that `onTouchEvent` still returns true for down, move and up events, and that a vertical drift of at least half of `itemHeight - bitmapHeight` still counts as vertical.